The Deeplink Realm model refers to Realm's base class, proxy marker and proxy interface by short, unclear names (f1_2, p_2, v6_2, and a method b()). These should be Realm's real public names, so the model builds against the Realm library and stays readable, with unchanged behaviour.

Today Deeplink extends f1_2 and implements Serializable plus v6_2. Its constructor checks whether the instance is a p_2 and, only then, calls b() so a proxy can set up its object context. From how they are used, f1_2 is probably RealmObject, p_2 is RealmObjectProxy, and b() is realm$injectObjectContext(). v6_2 is probably the per-class proxy interface that Realm generates for this model, which is named after the fully qualified class. I want to use those real names rather than keep the opaque ones, because the code depends on the library's actual API.

I am not restructuring anything. The instanceof guard stays, so a plain Deeplink still skips the call. The serialVersionUID must not change, since its comment warns that this breaks deserialization. DobInfo, PhoneInfo, SeatMealBaggage and the other realmObject models follow the same pattern and need the same rename. Some of their Javadoc still says b(), which needs a look. A test should check that a plain Deeplink constructs without the injection call, that Java serialization still round-trips, and that the generated interface resolves at build time.